The job list's filter screen does nothing yet. Tapping the filter count badge opens a blank layout: no filter fields load, Apply does nothing, and the close icon does not dismiss it. Users need to pick filters for a portal and have the list underneath reload with them. Applying should save the chosen filters as the current filter, update or clear the badge count, reload the jobs and close the screen. A custom view saved from this screen should still reach the listener that opened it. Closing should simply return to the list.

Right now `FilterFragment.onCreateView` only inflates `LayoutIds.filter_fragment` and returns it. Nothing is bound to that layout. The arguments it is created with (`ARG_PORTAL_ID`, `ARG_SCOPE`, `ARG_TABLE_NAME`, `ARG_LISTENER`) are never read, and the `AddCustomViewListener` is never called. The logic that should drive this screen already lives in `CustomFilterPresenter`: loading layout fields, building the filter list, and reacting to a selection. The fragment just never creates or attaches that presenter, so the screen stays inert.

My plan is to make the fragment the presenter's view by having it implement `PortalView`. In `onCreateView` I inflate through `DataBindingUtil` to get a `FilterSearchListBinding`. I put a `FilterFieldAdapter` on `binding.listView` with a `LinearLayoutManager`. I then build the presenter with the portal id, layoutId "-1" and an empty serviceFilter, and attach it. With "-1", the presenter's constructor seeds its filters from `PrefsHelper.getCurrentFilter()`, so the screen starts from what is already applied. That call is followed by `!!`. Whether the current filter can come back null on a fresh install still needs a look, because a null there would crash the screen on open.

The adapter needs two callbacks. The first lets a row ask `presenter.requestPickListValues` for its pick-list values. The second reports the chosen items and their count, which I keep in fields. The presenter is assigned after the adapter and the click listeners are set up. That is fine because those lambdas only read `presenter` when they run, which is after attach. `labelView` triggers `presenter.onFilterSelected(portalId, "-1", adapter.getSelectedItems())`, and `closeIcon` pops the back stack. `onDestroyView` detaches the presenter so late callbacks do not touch a dead binding.

`showSelection` does the actual apply. It saves the items as the current filter and stores `selectedCount` under "current_filter_count". It hands both to the activity through `ViewContract.showItems`, then pops the screen. `selectedCount` starts at 0 and only changes when the adapter reports, so applying with nothing chosen stores 0, and the badge should probably disappear. `showWidgets` passes a saved custom view's id and name to the parcelled listener. `showSections`, `showTitle` and `showMessage` go to the adapter, title and caption. `updateProgress` shows its message on the caption. The remaining loading and empty-state callbacks can stay empty for now.

Two other places must change with this. `CustomFilterPresenter` currently extends the generic `BasePresenter<PortalView, List<FilterItem>>` and uses `mModel` and `mUseCaseHandler`. The base class that `JobListViewModel` extends is non-generic and exposes `model`, `taskRunner` and `attachView(BaseView)`. So I will move the presenter onto that base class, override `getView()` with a cast to `PortalView`, and add explicit types where `emptyList()` and the deserialized filters lose inference. I prefer that over keeping a separate generic base just for this presenter. The other change is in `JobListViewModel`: after new filters arrive it calls `startLoading()`, which only marks the list as loading. It has to call `refresh()` so the jobs are actually fetched again.

A test should open the all-jobs list with "current_filter_count" preset to 2 and check that the badge reads "2". It then clicks the badge's clickable ancestor and waits for `FilterFragment` to be on top. Pressing Apply should close the screen and reload the list to its three seeded rows. After that, the badge should be GONE, the stored count should be 0, and "current_filter" should be an empty string. The portal's filter fields probably won't load from the local store yet, so the test should not depend on any rows being present.